When a queued BLE write completes, the success callback receives bare literal 1s for its two progress arguments. Callers cannot easily tell what these values mean. They should get the library's named write-state values, so the callback stays readable and consistent with the rest of the library.

In BleBluetooth, the operation-completion path checks the operation type. A notify operation gets onNotifySuccess. Otherwise it is treated as a write and the code calls operation.writeCallback.onWriteSuccess with the literals 1 and 1 plus operation.data, then calls nextOperation. Those magic numbers stand for "current packet" and "total packets" of a single unsplit write. Nothing ties them to the meaning that the write callback's consumers check against.

I'd rather pass BleWriteState.DATA_WRITE_SINGLE for both arguments than keep the literals with a comment. The library already has BleWriteState in its data package, so callers can compare against the same constant. I still need to confirm that DATA_WRITE_SINGLE is the value listeners expect for a one-shot write. If its value differs from 1, this changes what callers receive, and any code that compares against 1 needs a look. The only other change is the import. A test should write one packet and assert that onWriteSuccess receives DATA_WRITE_SINGLE twice along with the written bytes.